Code in the engine's other packages needs to register a child object both as a named attribute and as a tree child. Today that takes two separate calls. It also cannot reach an object's children list or its skip-serialize flag directly. Both are protected in BoltObject. Callers outside the hierarchy need this access.

BoltObject keeps a LinkedHashMap of attributes, created lazily in setAttribute, and a separate children list, which is protected along with skipSerialize. Callers that want an object reachable both by key and through the tree have to call setAttribute with the object's name and then addChild. Code outside the subclass hierarchy and outside BoltObject's package cannot touch children or skipSerialize at all. Because the project is moving alongside references into com.dranotec.engine (Platform, ObjectPool), I expect callers there to need this. I will add a final addAttribute(BoltObject) that keys the object by its own name, then adds it as a child. I will also widen children and skipSerialize to public rather than adding accessors, since DrawableObject already exposes many plain public fields. I am also importing Platform and ObjectPool.

Edge cases: if the value's name is null, it becomes a null key in the map. If an attribute with that name already exists, it is silently replaced, but the old object probably stays in children, so that needs a look. The call order is setAttribute first, then addChild. A test should check that after addAttribute the object is retrievable by its name and appears among the children. I still need to check that callers outside the class compile against the widened fields.